The promo code lookup, like the other remote repositories, wraps its API call in `S8.F_2.K`, a helper with an unclear name and unclear behaviour. The call should use the standard coroutine timeout with the same time limits, so the timeout behaviour is easy to read and maintain.

Today `PromoCodeRepo` decrypts the token and then calls `api.getPromoCode` inside `F_2.K(4000) { ... }` within a try block. The same pattern appears in `CofferRepo`, `GamesRepo`, `OfferRepo`, `GamesRewardRepo`, `GiveRewardRepo`, `QuizRepo`, `WithdrawRepo` and `PromoRepo`. From the millisecond-sized arguments and the block shape, `F_2.K` is probably a timeout wrapper, but its name says nothing. I'll replace it with kotlinx.coroutines `withTimeout`, keeping each limit as it is (4000 here, 3000, 4000 or 14000 elsewhere). I'm choosing the library call over wrapping or renaming the helper, because it is the standard and documented way to bound a suspend call.

`withTimeout` throws `TimeoutCancellationException` when it expires. In the repos whose catch is `catch (e: Exception)`, that exception is caught and returned as an error result. I still need to look at the catch clause in `PromoCodeRepo` and at what `F_2.K` actually did on expiry, so that the outcome for callers is unchanged. The `S8.F_2` import goes in every repo, and I should check whether anything else still references that helper. A test with virtual time should pin this down: a fake `getPromoCode` that suspends past 4000 ms yields an error result, and a quick one yields success with the body.